The settings fragment's injector writes its chat event listener, configuration use case and fatal-error recovery handler into fields whose names don't match what the fragment reads. Those dependencies probably never reach the fields the fragment uses. The settings screen should receive all three under the names it expects.

Today the injector fills the fragment from the component's providers. The chat event listener, cast to ESChatEventListener, goes into sdkListeners. The configuration use case goes into configurationRepository. The RecoverAppOnFatal result goes into domainRepository. The fragment reads these under the names eschatEventListener, commonUseCase and recoverAppOnFatal, so the probable cause of the problem is that the old field names don't line up with the fields the code actually uses. I'll keep the same providers and casts and only retarget the three assignments. The explicit casts stay, so a mismatched provider still throws at injection time, as the comment says.

Another option is adding extra assignments and keeping the old ones. Nearby injectors do that where a class reads one dependency under several names. Here nothing points to the old names still being read, so I'll rename instead. I still need to check that the fragment no longer declares or reads sdkListeners, configurationRepository or domainRepository. I also need to check that nothing else sets those fields. A test should inject a fragment and assert that eschatEventListener, commonUseCase and recoverAppOnFatal are non-null and are the provider instances.